When a device is already activated but nobody is signed in yet, starting the app should open the sign-in screen and list the users the shop server has, such as the owner. Today only the fresh-install and refused-activation routes are covered. If the user list stays empty after the first sync, nobody can sign in on an activated device.

StartRoutesTest now covers two routes. A fresh install shows activation, and a refused activation shows "activation_refused" with field 2 and leaves no device_secret behind. The route for a device that is activated but has no signed-in user is not pinned down. That screen has to show users that arrive from the server after start. My reading of RememberedStates.remember is that the loader reruns only when the caller's keys change. The sign-in list probably reads the users table once, before the pull has written anything, and then never rereads it.

Adding a refresh call inside the sign-in screen would fix only that one screen. Instead, I make the database's change counter an extra key: its value is read from AppDependencies.database.changeTracker and appended to keys. Any remembered query then reloads after a transaction that notifies observers, such as a sale or a pull. When there is no database, the extra key is null, so it never changes and the old behaviour is kept. MappingFunction also needs to be callable through the d4.c_2 interface method i, since Java callers reach it that way. i simply forwards to invoke.

The new test registers dev-1 with the standin server and stores one active owner user. It seeds kv with device_uuid and device_secret, then starts AppRunner. It waits up to 15 times for "Aziza Karimova" to appear. It asserts that the name is on screen and that the activation field "[field 2: s_7f0f005a" is not.